The local screens test suite does not yet cover the EZ video player that plays a downloaded clip. Nothing checks that it closes from its back button, shows the clip's duration and moves the seek bar while playing, pauses when the play button is tapped and resumes on a second tap, or closes on its own once playback ends. A regression in any of these would go unnoticed. A test pinning this behaviour down is wanted, in the same style as the other player tests in the suite.

The suite already has a test for PlayerVideoActivity. It builds a short video with the video helper, starts the activity through Robolectric, polls the UI with Screens.waitFor, and expects the screen to finish once the clip is over. EZPlayer has no test. It is started with the path in the "download_video_play_path" extra, so I can follow the same pattern: create a 6‑second "ez.mp4" and pass its path in that extra.

I test the back button first, on a throwaway instance. The first screen set up in a run is slow, and the player keeps playing during that time. If the first instance is the one that absorbs the setup cost, the second instance's timing checks stay reliable. Clicking common_back should leave that instance finishing. On a second, fresh instance I wait up to 3000 ms for the durtion text to read "00:06" and for the seekBar progress to be above zero. That shows the length was read and playback has started.

Pause is harder to check because progress might still tick once more after the click. So after clicking play I assert that the drawable was created from R.drawable.play, wait 200 ms for things to settle, and record the progress. After another 600 ms the progress must be unchanged. A second click must move the progress past the recorded value within 2000 ms. Finally the activity must finish by itself within 8000 ms, which covers the completion handler. I need to import EZPlayer. The other imports the test uses, such as ImageView, shadowOf and SeekBar, probably already exist, but that still needs a quick check.